The axis-aligned rectangle type in rs.lib.mp.u is called DisplayObject2. It is not a display object at all: it only holds x, y, width and height. The misleading name makes bounds, hit areas and clip rects hard to read. It should be named Rectangle everywhere it is used.

Polyline computes its min and max over the coordinate pairs and stores the result as a DisplayObject2. It returns that value from getBounds, which is the method the HitArea interface requires. The same class serves as bounds, hitArea and clipRect in DisplayObject. It also appears in Flock's bounds and tmpRect, in Stage, in DisplayUtil.getBounds, and in TextureRegion construction. In all of these it is used purely as a rectangle, with getX, getWidth, getArea and contains. So the name is simply wrong. I rename the type to Rectangle rather than adding a new Rectangle class next to it, because a second near-identical type would leave every signature split between the two.

This is a pure rename with no change in behaviour. Polyline keeps the same bounds arithmetic and the same float casts. HitArea's getBounds signature changes with it, so every implementer and caller has to move in the same step. That includes Flock.findPosition, Sheep, DisplayObject's setters and globalToLocalRect, and the SceneGraphTest fixtures. Any remaining references, imports in particular, still need a project-wide search. The existing tests are enough: they check hit areas, the clipped bounds giving x 50 and width 50, and the stage bounds. They should pass unchanged once they use the new name.